The group rating dialog no longer builds against the current request type. Its level value comes from the text rating bar's progress, which is not in the form the rate request now expects. Submitting a group rating from this dialog should compile and work again, sending the bar's level together with the rate and funny scores.

In onBtContinueClick, GroupRateDialog builds a RateSudokuGroupRequest from the group id, the two RatingBar ratings, and the RatingTextBar's progress, in that order. The ratings are floats. The last argument is passed as progress with no conversion. That parameter probably expects a float now, while progress is a whole number, so the call site breaks. The fix I want is to convert progress with toFloat() at this call. Changing the request to accept an int again is the other option, but the other rating values are already floats, and the other callers and the server payload may depend on the current type. A whole-number progress converts to a float with no loss for ordinary bar values.

I still need to check how RatingTextBar defines progress, and whether anything else constructs RateSudokuGroupRequest and needs the same conversion. Other places in the project are also being updated in this same pass, such as GroupActivity moving from RefreshFooterView to SmoothFooterView. A test should pin down that the request carries the bar's progress as a float matching the bar's value, with the group id and both ratings unchanged, and that the success toast still shows once the request goes through.